The protobuf message classes, AudioVideoSyncInfo among them, import and refer to the enum types as Message$Datatype and Message$Label. Those dollar-sign names are not valid source references to Wire's nested Message enums, so the classes probably fail to compile. They should compile against Wire's public API.

In AudioVideoSyncInfo the @ProtoField annotations on SyncDiff (INT32, tag 1) and SyncDiff64 (INT64, tag 2) use Message$Label.OPTIONAL and Message$Datatype. Matching imports of com.squareup.wire.Message$Datatype and Message$Label sit beside the import of com.squareup.wire.Message. In Java source, a nested type is named with a dot, Message.Label, not with the binary $ form. As written, these imports probably don't resolve. The fix is to drop the two dollar imports and qualify through the Message import that is already there. I'll do that rather than import the nested enums by their canonical names, because it needs no new imports and reads clearly.

Tags, labels, field types and the constructor all stay the same, so encoding doesn't change. The same pattern appears in DeleteBuzz, CommonResponse, AuthSession, AssignRequest and CommentRequest, and they get the same treatment. References like DeleteBuzz$Builder remain and still need a look. A test only needs to show the class compiles and round-trips both fields with their tags.